Typing a very long number into the repetition count, such as 99999999999, crashes the app because the value does not fit in an int. Such input should be handled gracefully instead: the field falls back to 1, the same way an empty or zero entry does.

Right now songDuration in MainActivity calls Integer.parseInt on the input text and multiplies the result by chanting.getDuration(). The input-confirm path calls parseInt too, and then resets the field to "1" when the value is 0. Digit-only text that is longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. The comment blames non-integer text, but the real trigger is overflow, probably because the field only accepts digits.

The simplest fix is to catch NumberFormatException and treat the value as 0. The existing `value == 0` branch then already resets the field to "1". I don't need a separate clamp, and the flow stays the same. In songDuration, 0 shows a zero duration, which matches the empty-field case. EditTextBackEvent has the same parseInt logic and needs the same guard. The test cases should include "99999999999" and expect "1" after IME_ACTION_DONE, while "007" still gives "7".